The account login fragment is out of step with the rest of the SDK's internal helpers. It still uses the string-based empty check and the md5 helper on StringUtil. Other listeners now call StringUtil.isEmpty with an edit field, not a string. Its device login also reads the ApiClient singleton under a field name the other callers no longer use. The fragment should follow the same conventions as the login, reset-password and identity listeners. Its behaviour must stay the same: prefill the last or saved username, find the cached accounts file at the same path, and start device login as before.

Today the fragment fills the username and password fields from the host PelriTecMainActivity's mLastAccount and mLastPwd when mLastAccount is non-empty, then clears mLastAccount. Otherwise it falls back to the "uname" shared preference if that is non-empty. Both checks go through StringUtil.isEmpty on plain strings. The cached accounts file is located as cache plus "/pelritec/" plus StringUtil.md5("cid") plus ".txt". Device login goes through ApiClient.InstanceHolder.instance. Elsewhere, StringUtil.isEmpty is now called with an edit field, and StringUtil.getText reads one. LoginSubmitListener already uses CommonUtils2.isEmpty for a plain string. Every other caller reaches the client through ApiClient.InstanceHolder.INSTANCE. This fragment is the odd one out, and probably no longer builds against the reorganised helpers.

I route the string checks and the hash through CommonUtils2 and use InstanceHolder.INSTANCE. I do not add a String overload back onto StringUtil. Keeping StringUtil for view helpers and CommonUtils2 for string helpers matches what the neighbouring listeners already do, and it avoids two meanings for one name. The mLastAccount check has to handle null, because the field is set to null after use. I still need to confirm that CommonUtils2.isEmpty treats null and "" the way the old check did. The md5 matters more. If CommonUtils2.md5 differs at all in its output from the old helper, the cached accounts file silently stops being found. I must check that before relying on it.

Remaining callers of the old names in files I have not touched still need a look. A test should pin three things. The prefill path uses the last account when present and the saved "uname" otherwise. The cached file path for "cid" is unchanged. loginByDevice is invoked on the shared client with the given type.